The JMS completion listener interceptor and its sibling interceptors still reach their interceptor id through the registry class's nested `Id` enum. The id enumeration now probably stands as its own type in the `kernel.bootimpl` package, so these classes need to point at it again. Each interceptor should keep getting the same ordinal it always had.

Right now `JmsCompletionListenerInterceptor` imports `FastInterceptorClassRegistry` and sets its static `interceptorId` from `FastInterceptorClassRegistry.Id.CompletionListenerInterceptor.ordinal()`. That only resolves if `Id` is nested inside the registry. As I understand it, the enumeration now lives as a standalone type named `FastInterceptorClassRegistry$Id`. So the import of the outer class no longer gives these interceptors what they need, and I should import that type directly. The dollar sign in the name is unusual, but it is the type's actual name, so I use it as it is. I could keep importing the outer registry and qualify through it. That would still depend on the nesting, so I drop it.

The constant names stay the same: `CompletionListenerInterceptor`, `JdbcStatementIdInterceptor`, `JBossWSEntryInterceptor` and the rest. Only the qualifier changes, applied the same way in every interceptor that uses the id: JDBC, POJO, RMI, ESB, web services and RabbitMQ. Some set the id in a static initializer and others in a field initializer, and both forms need the edit. A check should confirm that everything compiles. It should also confirm that each `interceptorId` equals the ordinal its constant had before, which still needs a look at the constant order in the standalone type.